The mini-app base activity starts page diagnosis through an unclear single-letter class and method, `b.e().a(...)`. The diagnose tool's API now has readable names, and the other callers are moving to them. This call site needs to move too, so it keeps compiling and reads clearly.

When the start intent carries data, MCMiniAppBaseUI does one of two things. In one branch it puts the URL in a bundle and sends DIAGNOSE_START to the main process connection. In the other it starts diagnosis locally with `b.e().a(url)`. On the main-process side, DiagnoseEventHandler handles DIAGNOSE_START with that same `b.e().a(url)` call, so the local call and the forwarded event do the same thing: they begin diagnosis for a page URL. In the renamed API that operation is `DefaultDiagnoseTool.getInstance().onPageStart(url)`. That is the only mapping I need here, and it matches what the handler uses after the rename.

The import of `diagnoseTool.b` goes and is replaced by DefaultDiagnoseTool. The IPC branch stays exactly as it is. The rest of the rename touches the handler, DiagnoseNetworkCallback and the static `a.a` field, which becomes `DiagnoseTool.lastValue`. Those are handled in their own files. I still need to search for any remaining references to the old `b` or `a` classes. A test should confirm that opening a mini-app with a data URI in the local branch calls onPageStart with exactly that URI string.